The confirmation modals for deleting a card and emptying an order each repeat the same listener wiring. On confirm they call an optional callback, and on cancel they do nothing. That duplication should live in one place on the shared base modal, so new confirmation modals get the same null-tolerant behaviour without copying it.

Today DeleteCardConfirmationModal and EmptyOrderConfirmationModal each have a static setOnConfirmListener. It creates the modal and sets an anonymous ConfirmationDialogListener whose onConfirmClick calls callback.next(null) only when the callback is non-null, and whose onCancelClick is empty. The two copies are identical apart from the modal type. I plan to move that body into a protected static generic helper on ConfirmationModalFragment, bounded by M extends ConfirmationModalFragment. It takes an already constructed modal and returns the same instance typed as M, so each subclass's setOnConfirmListener keeps its concrete return type and becomes a one-liner. Putting the helper on the base class, rather than in an instance method or a separate utility, keeps it next to setListener. It also lets subclasses pass in their own constructed modal.

The null-callback case has to keep working: a presenter without a view passes null, and confirm then only closes. I move the doc comment with the logic. The base class needs the Callback import. Each subclass's own Callback import probably stays in use. A test should check that confirm with a null callback does not throw, and that a non-null callback gets exactly one next(null) call while cancel gets none.